In the Junzheng news list, pulling down to refresh only shows the spinner and then closes it. No new data is fetched, so users never see fresh items. Pull-down should reload the first page and replace the list. A slow older response must not overwrite the list after the user has refreshed or paged.

Right now onRefreshBegin posts a Runnable that runs after 1800 ms and only calls ptrFrame1.refreshComplete(). It leaves fromIndex alone and sends no request, so the gesture does nothing. The fix is to set fromIndex back to 1 and call getNewsRequest() in that Runnable before completing the refresh. The success handler already treats fromIndex 1 as the branch that rebuilds the list, so a first-page load replaces the contents. I could reuse the load-more path instead, but the index-1 branch is the one that builds the list and adapter that the append branch needs.

Resetting fromIndex opens a race. A load-more request may still be in flight, and its response could land after the reset and get handled against the wrong index. So getNewsRequest captures the index at call time in a final requestIndex. The handler ignores the data unless requestIndex still equals fromIndex. refreshComplete still runs at once and does not wait for the response, which is probably acceptable. A test should check that a pull-down issues a page-1 request that replaces the list. It should also check that a stale response for an older index is dropped. KejiFragment probably has the same empty refresh and needs a look.